The file fails to compile because one of its imports points at the splash-ads class through the package com.qq.ads.splash, which does not exist. The splash class sits under the com.qq.e.ads hierarchy, the same one the other ad imports here use. The import must resolve so the build succeeds.

Right now the file imports _u6d8u6dbu6e8u6d8u6dcu6d6u6da from com.qq.ads.splash. Several of its neighbouring imports, such as com.qq.e.ads.hybrid and com.qq.e.ads.nativ.widget, sit under com.qq.e.ads, so the missing "e" segment is almost certainly a typo. The class probably lives in com.qq.e.ads.splash. I also need to confirm that the class truly exists there and that com.qq.ads.splash holds nothing, rather than assuming either.

The fix is to correct the package path and keep the class name. Renaming or adding an alias would only hide the mismatch. There is also a similarly named import from com.qq.sdk.ads, whose name starts with the same prefix but differs at the end. I have to leave that one alone and make sure the two classes don't get mixed up. Other files are changing too, so I should search for any other references to com.qq.ads.splash. A clean compile that resolves this symbol is the test that matters.